In a gate's pairing dialog, the «فتح Scanner هنا» action opens the system share sheet with the pairing text. It should open the pairing link directly in the gate-scanner app on this device. If that app cannot be launched, nothing should break.

Kind 2 of ContextCallback currently treats its value as plain text. It builds an ACTION_SEND chooser titled «مشاركة الرابط» and starts it with FLAG_ACTIVITY_NEW_TASK. That is sharing, but the button says "open Scanner here", so the organizer is sent to a share sheet instead of into the scanner app. I'll make the value a ScannerPairLink and build an ACTION_VIEW intent on its deepLink. I'll pin the package to com.example.gatescanner so no other handler or chooser picks it up.

If the scanner isn't installed, startActivity throws. I'll catch that and pass it to failureOf, which is probably how the local trial's launch already handles failure, so both paths behave alike. The call sites have to pass the pair link object now, not a string; the cast will fail loudly if any caller still passes text, so I need to check them. A test should check that the next started activity is an ACTION_VIEW with the deep-link URI and that package.